The route map views keep state from earlier requests. On the detail map, after a gray or multi-leg drawing, a later plain route is still drawn gray. A new route can be overlaid by legs from an earlier search. A plain update can fire the callback of an earlier selection, and a gray leg that starts where the selected leg starts can be treated as the selected one. On the list map, a second update can leave the first update's routes on screen. Each request should draw only its own routes and report only to its own caller. Regression tests should pin this behaviour down.

The detail view, CustomRouteMapView, creates a new RouteSearch for each leg but keeps only the last one in mRouteSearch. So clearSearchListener can detach only that one. When updateMulti queues two legs and a plain update follows, the first leg's search still has the view as its listener, and its result draws an extra polyline. The view also sets isGrayRoute and isMultiRoute to true in the gray path, and nothing resets them, so every later search on the view keeps them set. successCallBack is never cleared either, so a plain update after updateSelect can still report a distance to the old caller. The view fixes all three in one place: it collects every RouteSearch in a list, and clearSearchListener detaches them all, resets the leg counter and both flags, and drops successCallBack. It also uses clearSearchListener on detach. I put the reset there because each entry point already calls clearSearchListener before it starts searching, so this covers all of them.

The list view, MultiRouteMapView, starts a render coroutine on every updateMulti and does not keep a handle to it. A second update cancels the earlier searches, but the earlier render can keep waiting or can draw the new routes a second time. I am storing the job and cancelling it together with the searches. drawPath adds to truckSelectedRouteOverlayMap from the render thread while switchRoute reads it on the main thread, so both now hold the map's lock.

This file only holds the regression tests, and each one pins down a single symptom. For the list view, I call updateMulti twice with route ids 1 and 2, wait until two polylines exist, and check that the only polyline the shown helper picks at 1f is A to C. Two polylines is probably one route drawn twice, the tracked selected overlay plus the translucent copy. I wait on that count rather than on timing.

For the detail view I add four tests. In the first, a gray leg B to D and a selected leg B to C share their start point. The callback must fire exactly once, and the first polyline must keep the #A0A0A0 gray. The result handler probably tells the legs apart in a way that a shared start can confuse, and I still need to check how the view matches a result to the selected leg. In the second, after a selection has reported once, a plain update from C to D must not add a second distance. In the third, a plain update after a gray draw must not draw gray and must place two screen markers, the start and end markers of a normal route. In the fourth, updateMulti with two legs followed by update A to C must leave exactly one polyline, with points equal to line(A, C). That test fails when a leg other than the last one still reports before the wait ends.

For edge cases, I wait for a polyline count before I assert that something did not happen. That way the late results of stale searches have a chance to arrive. The detach-every-leg test waits until the map has any polyline and then requires exactly one. If a stale leg draws later, that only shows up when it arrives before the wait ends, so the assertion is as strong as the Robolectric scheduling allows.

The test file needs assertNotEquals for the color check. The list test builds the bean Route with its full package name, because the Route already imported here is a different type.